The splash screen is hard to maintain. Its consent check, banner setup and navigation lean on helper classes with unclear names, some of them placed in unrelated camera and media-player packages. Those shared helpers are being trimmed, so the consent recheck that updates the stored "can request ads" status is about to lose the code that runs it. The splash should keep the same consent, banner and navigation behaviour through readable, dedicated callbacks. It should also start the app's persistent notification service at launch, so the "running" notification is present from the first screen.

Today `SplashActivity` reads the `sdk_cmp_status` and `key_cmp_request_enable` preferences through `ww.a`. It filters the country list with `cj.a` and shows its banner through `IkmWidgetAdView.k`. In the consent-request branch it passes `a_2(consentInformation, 15)` and `e(11)` as the success and failure listeners for `requestConsentInfoUpdate`. In the other branch it wraps `consentCallback` in `wy`, passes `g_2(this, 5, handledRef, resultRef)` as the failure listener, and launches a timeout block built from `vy(...)` that is force-cast to a suspend lambda. None of these names say what they do. Some come from packages that have nothing to do with consent, such as the camera2 workaround package and an exoplayer package.

What forces the change now is that `a_2` is losing its `ConsentInformation.OnConsentInfoUpdateSuccessListener` implementation. That was the code that logged "cmp recheck onUpdate" and wrote `sdk_cmp_status` from `canRequestAds()` on every update. So the splash needs its own listener for that recheck. `ConsentRecheckListener`, built from the `ConsentInformation`, is meant to do the same write so that a later false still replaces an earlier true. I pass the same instance type for both the success and failure slots so one class owns the recheck. I need to confirm it implements the failure interface too, and decide what a failure should do to the stored flag. Probably it should leave the flag alone and only log.

For the non-request branch, I drop the `wy` wrapper and store `consentCallback` directly. `resultRef` then becomes a `Ref.ObjectRef<((Boolean) -> Unit)?>` rather than `Any?`. The failure slot becomes `updateListener` itself, and the timeout becomes a plain lambda calling `cmpTimeoutCheck(handledRef, resultRef)`. That removes the unchecked cast. The catch is that `g_2` used to receive `handledRef` and `resultRef`, while `updateListener` is built elsewhere. Before relying on it, I have to check that its failure path marks `handledRef` and calls the callback exactly once. Otherwise a failed request would only resolve through the timeout, or the timeout and the listener could both fire. I could have kept `g_2` and only renamed things, but `g_2` sits in the camera `processing` package and dispatches on an integer. Routing both outcomes through the one listener that already shares these refs is easier to reason about.

Several smaller things must move with this. `IkmWidgetAdView` now exposes `showBannerAds` rather than `k`, and other screens switch to it the same way. `AdLoadCallback` is Java and reads `isAdEnabled` as a field, so I mark it `@JvmField`. The splash loader now takes the activity and runs via `load()` on the IO dispatcher. `AppUtils.openHome` becomes `openHomeScreen`. `HomeHeaderBinding` moves to `app.binding`. The country filter becomes an explicit blank check, and the unused `Function0` import goes. I also start `NotificationOverlayService` as a foreground service at the top of `onCreate`. On newer Android versions that service must call `startForeground` quickly, and the manifest needs the matching declaration and permission. Both still need a look.

Some behaviour stays as it is. The country list is still lowercased with `Locale.ROOT` before matching. The consent-request branch still leaves the navigation callback null. The "splashscr_banner" placement ids keep their values. The timeout coroutine still runs on `controller.scope`.

Tests should check several things. A successful recheck writes `sdk_cmp_status` true when `canRequestAds()` is true and false otherwise, and a later false overwrites an earlier true. On the non-request path, success, failure and timeout each call `consentCallback` exactly once, whichever comes first. The country list parses to non-blank entries. The banner is requested with the "splashscr_banner" ids. Navigation still reaches the home screen when onboarding is done.